ViewUtils and ActivityUtils are imported from many different packages across the app, with a different path in almost every screen. Each helper should live in one place and every screen should import it from there. The current scatter makes the helpers hard to find and easy to duplicate or break.

This car search screen imports ViewUtils from app.common.util.views and ActivityUtils from app.shared.ui.activity. Other screens reach the same names through paths such as app.util.activity, core.base.view.utils, common.view and app.widget.snackbar.util. The helpers are meant to be shared, so one import path is better than a dozen. I am moving both classes into app.util. ActivityUtils there covers stored preferences, null checks, order carts, the screen the server template asks for, and some view settings. Every caller then imports app.util.ActivityUtils and app.util.ViewUtils.

In this file only the two import lines change. The screen's other imports and all of its code stay as they are. The risk is behaviour: if the scattered copies differ, callers could now get a different method. I still need to check that every static member this screen calls exists with the same signature in the app.util versions. A build of every touched screen is the main check. A test should confirm that the consolidated helpers keep the behaviour callers depend on, for example reading and writing preferences through the shared prefs.